The day headers in the pending-notifications list for a group are wrong when notifications span a month boundary. A notification from the same day-of-month last month is labelled "Today", and the previous day is labelled "Yesterday". Headers should reflect how many whole days ago each notification arrived, regardless of month or year. They should show "Today", "Yesterday" or the weekday name correctly. A regression test should cover notifications from a month ago alongside today's.

ShowPendingNotificationsAdapter decides each row's header by comparing only Calendar.DATE, the UTC day of month. It compares the current time against the notification's day and the previous row's day against this one. So the 5th of last month equals "today" on the 5th, the day before it counts as one day back ("yesterday"), and a notification from the 31st seen on the 1st gives a negative difference and falls through every branch. Two rows from the same day-of-month in different months are also treated as the same day, so no header appears between them. I'll instead compute whole UTC days since the epoch with TimeUnit.MILLISECONDS.toDays for both the notification and now. The daysAgo difference then drives the today/yesterday/weekday branches, and the epoch-day equality drives the day-change check. That keeps UTC semantics consistent with the existing DAY_OF_WEEK lookup. Comparing year plus DAY_OF_YEAR would also work but is clumsier across year ends. I'll update the example in the comment too.

The test stores three notifications for one group: a month ago minus one day, a month ago, and now. It launches ShowPendingNotificationsActivity and reads tvDay on each of the three children of groupMembersList. The expected labels are the UTC weekday names from daysOfWeek for the two old entries and "Today" for the current one. That pins both the daysAgo classification and that the day-change check shows a header on every row.